When a home-page banner row in the RecyclerView is recycled, it can briefly show the wrong background image. A slow Glide load started for an earlier item can also finish late and overwrite the current item's background. Each bound row should only ever show the background that belongs to its current data.

Right now HomeBannerTwoColumnHolder starts a Glide asBitmap load into an anonymous SimpleTarget whenever the module has a bgImg, and it keeps no reference to that load. When the holder is rebound, the earlier request is still in flight. Its onResourceReady can land after the new bind and paint the old item's bitmap onto mLinearLayout. The existing comment already says the previous background stays until the new one loads. A SimpleTarget is not tied to a view, so Glide won't cancel it on its own the way it would for into(ImageView).

My fix is to keep the target in a field, mBgTarget. At the top of each bind I clear it through Glide.with(context).clear and null it, then store the new target that into() returns. Clearing happens even when the new item has no bgImg, so a stale load can't arrive later and override the colour or empty fallback. I'm doing the same in HomeProductIntroduceHolder and HomeActivityRedpacketHolder, which use the same pattern. A test should bind item A, then rebind to B (with and without bgImg) before A's load completes, and check that A's bitmap never gets applied.